The WeChat sharing code reaches into the SDK through names like `webPage.a`, `msg.b`, `msg.c`, `req.a_3` and `wxApi.a()`. These names say nothing about what they hold, and the doc comments repeat them, so nobody can tell which field is the URL, the title or the description. Sharing should use the SDK's own named members for the page URL, title, description, transaction and the "is WeChat installed" check. What reaches WeChat and the not-installed toast should stay exactly as they are.

Today `sendWebpage` creates a `WXWebpageObject`, puts `targetUrl` in `a`, and wraps it in a `WXMediaMessage` with the bitmap bytes as `thumbData`. For `WXSceneTimeline` it puts only `summary` in `b`. For any other scene it puts `title` in `b` and `summary` in `c`. It then sets `a_3` on the request from `buildTransaction("webpage")`. `shareToWxTimeline` and `shareToWxSession` both gate on `wxApi.a()`. When that is false they show the "您还未安装微信客户端" toast and send nothing. It is unclear why these single-letter members are used. The SDK's readable names are `webpageUrl`, `title`, `description`, `transaction` and `isWXAppInstalled()`, so I switch to those and keep the logic untouched.

The mapping has to stay exact. On the timeline, the summary goes into `title` and `description` stays unset, which matches how the method's comment describes the timeline case. Other scenes get `title` and `description`. I considered going through a helper or a wrapper around the SDK, but a straight rename keeps the behaviour identical and the change easy to review. I also update the doc comments, which named `b` and `c`, and the inline comment that mentioned `a()`. Any other code in the project that still uses the short names probably needs the same treatment, and that still needs a look.

A test should check that a timeline share has `title` equal to the summary and no description. A session share should carry both title and description. The transaction should be built from the "webpage" prefix. When WeChat is not installed, only the toast should appear and no request should be sent.